The txbj screens and their siblings reach the same helpers under several names. Converting dp to pixels goes through three differently named methods depending on the file. Column labels come from two differently named label lookups. The saved column order is read through two separate preference getters. The order record handed to the detail screen copies two stock fields whose meaning is unclear.

I want one name for each of these across the screens. The order record should carry the stock's name and market. Layout, column headers and the saved order info must come out exactly as they do today.

Right now this fragment sizes its views with `DensityUtils.dip2px`. `MTxbjActivity` does the same job with `dipToPx` and `AutoExerciseFragment` with `dpToPx`. Header cells are labelled through `SortUtils.getSortLabel` here and `SortUtils.getColumnName` in the activity. The column order comes from `spUtils.getSubscribeIds()` in one place and `spUtils.getSortIds()` in another. When a row is tapped, `selectInfo.orderNo` and `selectInfo.orderDirection` are copied into an `OrderStatusInfo`, serialised with Gson under "hyinfo", and then `SubMainActivity` is started. Each pair of helpers appears to do one job under two names. That makes it hard to tell whether the screens really agree on column order and labels.

The plan is to settle on one name per concept. Dp conversion becomes `DensityUtils.dp2px` and label lookup becomes `SortUtils.getFieldName`. The saved txbj column order is read through `spUtils.getTxbjFieldOrder()`. These helpers are used in several files, so renaming them in only some would leave others calling names that may no longer exist. I could have kept the old names and added aliases instead, but that keeps the ambiguity this work is meant to remove. It is cleaner to move every caller at once. The files not in view still need a search for any remaining `dip2px`, `dipToPx`, `dpToPx`, `getSortLabel`, `getColumnName`, `getSubscribeIds` and `getSortIds` calls.

For the order record, `orderNo` is filled from the stock's `name` and `orderDirection` from its `market`. `QQBDFragment` already fills `orderDirection` from the stock's `marketCode` cast to byte, so a market value belongs in that slot. Here I assign `selectInfo.market` directly. Whether `market` already has a type that fits `orderDirection` without a cast still needs a look. `SubMainActivity` reads "hyinfo" back, so I also need to confirm it treats `orderNo` as a name, and that nothing else still expects the old StockInfo fields.

The arithmetic has to stay exactly as it is. In landscape, `columnWidth` is screen width minus 100dp, divided by 8, and `scrollOffset` is `(columnCount - 4) * columnWidth`. In portrait the divisor is 4 and the offset uses `columnCount - 2`. Any other orientation leaves both values alone. The month popup is screen width minus 40dp wide. Its dividers are 1dp high, sit only between items, and keep their 10 px side margins. The tab cursor is offset by `(cursorWidth - 60dp) / 2`. All of this depends on `dp2px` returning the same float the old helper did, so I should compare the two bodies, rounding included.

There are edge cases on the order path. Only the `isOrder` branch sets `statusText`: "C" when `optionType` is 0 and "P" otherwise. The other branch leaves it unset and passes `sub_index`. I am not changing either behaviour. If a stock's `name` can be null, the Gson output will now differ where `orderNo` used to be set. The downstream reader should cope with that.

A test should check the column width and scroll offset in both orientations for a known width, density and column count. It should check that header cells show the labels for the stored order. It should also check that the "hyinfo" JSON holds the stock's name, code and market, with "C" or "P" present only on the order path.